In RawTunnel, the two places that run a buffer through a matching agent's writer handler store its output in a local named `ee`. The name says nothing and makes the rewrite flow hard to follow. Give that variable a name that describes the handler's output, with no change in behaviour.

In both spots the code copies the buffer's backing-array bytes from 0 to limit into GL_BUFFER and flips it. It then calls writerHander.handle on GL_BUFFER and keeps the result in a local called `ee`. It clears the original buffer, puts that result into it, flips it, and breaks out after the first matching agent. The name `ee` gives no hint that it holds the handler's rewritten data, so anyone reading the swap-back step has to trace the call to understand it. I'm renaming it to `transformed` in both places so the two blocks stay parallel and read the same way.

This is a rename of a local only. It changes no control flow, no buffer handling and no handler call, and nothing outside the method can see the variable. So no other code needs to change. I'm leaving the other odd names alone here, such as `writerHander`. Existing tests of the data rewrite, if there are any, should still pass unchanged, since behaviour should be identical.